BeaconConfig marks its fields for JSON with an annotation whose name, `m`, is unclear and gives no hint of what it does. Anyone reading or extending the config cannot tell how fields map to JSON. Its fields should use the Google HTTP client's standard `Key` annotation. The stored JSON keys must stay exactly the same, so configs saved earlier still load.

Today every field in BeaconConfig and its nested DataConfig, ManufacturerDataConfig and ServiceDataConfig, except the two `bytes` fields, carries `@m(a = "...")`, imported from `com.google.a.a.f.m`. What the annotation does is unclear from its name. The single-letter value in `a` is the short JSON key. I want to switch to `com.google.api.client.util.Key`, passing the same key as its value. The short keys must not change: "m", "d", "s", "n", "t" in DataConfig, "i" in both nested data classes, and "n", "c", "d", "s" at the top level. Reusing "d", "s" and "n" at different levels is fine, because each class has its own scope.

The `bytes` fields in ManufacturerDataConfig and ServiceDataConfig have no annotation now, and I am leaving them that way. Whether the library's parser includes unannotated fields still needs a look. I also need to check the rest of the project for other uses of the old annotation. A test should build a BeaconConfig with nested data and a scan response, serialize it through the library's JSON factory, and check that the short keys appear. It should also parse a stored JSON sample back and confirm every annotated field comes back intact.